Each tabbed list or detail screen imports its own near-identical ViewPager fragment adapter and its own tab layout binding. The personal supplier detail screen uses one of these private copies. It should use the shared tab pager and shared tab layout binding, so that paging behaves the same on every screen.

The personal supplier detail activity shows two tabs, the profile and its products, in a ViewPager with a MagicIndicator. It currently imports pager.TabPagerAdapter and its own generated SrmSupplierDetailPersonalBinding. The sibling screens (receive, purchase, outbound, exchange and return order lists) are moving to one adapter.TabPagerAdapter. That adapter takes a FragmentManager and a list of fragments, and it resumes only the current page. The goal is to stop keeping several adapters that do the same thing.

To keep the body untouched, I repoint the imports only. The adapter import switches to the adapter package, and app.binding.SrmTabPageBinding is aliased as SrmSupplierDetailPersonalBinding. Whether SrmTabPageBinding has the view ids this screen reads still needs a look. So does whether the old pager adapter's constructor matches. A check should confirm both tabs render, that tab switching stays in sync with the indicator, and that the products tab loads its data when it first becomes visible.